The multi-event ICS preview screen no longer builds against the current shared toolbar layout and snackbar helper: its title, close button and message snackbar go through names that were renamed elsewhere. The screen should compile again and keep showing the event count, closing on tap, and displaying messages.

In updatePreviewHeader I set the toolbar title to ics_multi_event_preview_title with the count of items whose type is 1, and I wire the toolbar's cancel button to finish(). showMessage builds a CustomSnackbar through makeWithTextInstance. The toolbar binding probably now exposes its views as toolbarTitle and navigationButton instead of titleView and cancelButton, and the snackbar factory is probably now called makeWithText. Since nothing else in this class needs to change, the smallest fix is to point these three call sites at the current names rather than add aliases in the shared layout or the snackbar class, which other screens depend on.

Behavior should stay the same: the count still filters type 1, and the listener is still reassigned on each refresh. I still need to confirm that navigationButton is the same close control the old cancelButton was, and that makeWithText takes the same root view, message and duration arguments. A test should check the title count and that tapping the navigation button finishes the activity.